Many of the shop tests open their screen with an intent the test builds itself: the shop page with partnerId "301", the goods detail with goodsId and publishId, the order detail with numberinfo, type and payType, and the cart, address and coupon screens with no extras at all. The cart test also sets selection by editing the stored cart. None of this proves that the app's own buttons, tiles and rows pass the right extras. I want each test to reach its screen the way a resident does. I also want coverage of the home screen showing the chosen community's notices, columns and popularity after a switch.

Right now most shop tests call PtsJobsTest.open with to(SomeActivity.class) and extras copied from what the caller is believed to send. The order helper guesses the extras of MyGoodsOrderDetailActivity. shop07 toggles selectStatus straight in the stub store before it reopens the cart. These tests pass even if the home tile, the goods row, the personal-center rows or the cart's select box stop working or send the wrong extras. They check each screen on its own, not the path to it.

My plan is to start every test from the element a user would tap. I click it, take the intent with next(), and open the target with that intent or with openNext. The shop page comes from the home tile shouye_supermarket. The goods detail comes from tapping the "矿泉水 550ml*12" row on the shop page. The cart comes from ibtn_cart after switching the tab host to its third tab. The new-address form comes from the confirm order's address row and then the list's actionbar menu. The order, coupon and collection screens come from rows of the personal center, through a small helper that opens tab 我的, logs in and clicks the row. I could instead keep the direct intents and add separate checks on each caller's extras, but that would mean writing the extras twice and still would not test the click listeners.

The cart needs the most care. Selection now goes through each row's checkbox. The helper lays the cart out tall, so every row exists. It then finds the title text and walks up the parents until it reaches the direct child of the ListView, clicks that row's checkbox, and lets the cart reload. The order of steps changes. I put both goods in, deselect the water and expect "[￥25.00] [￥0.00]". I deselect the tissues too and expect "当前没有选中商品！". Then I reselect the tissues and check out. The goodsAmount extra should therefore be "2500", not "6480". I keep the captured cart intent and reuse it on reopen, so I do not rebuild the intent by hand. The address test reuses the captured list intent in the same way.

For the order detail I open the order list and search its adapter for the item whose Gson form contains the orderId. I click that item's view so the OrderDetailClickListener builds the intent itself. The Gson match depends on how the item serializes the field, so I need to confirm it is really named orderId.

The new home test checks the first community, 绿园小区: its notice "[停水通知] [本周六上午停水]", columns 精选 and 便民, and no 小区人气 line. It then adds eleven users with cellid 102 and picks 翠湖花园 from the title's search. The new MainActivity should start with "[翠湖花园] [小区人气：11 ]", show 消防演练, not show 停水通知, and end with only 精选. This pins down that the home screen reloads from the chosen community and is not left with the old one.

In the other test file I replace the direct edit of the comm_usercount shared preference with a real switch to 枫林苑 through the same search, so "尚未开通该服务" comes from that community's own data. The notice detail test now asserts the loaded URL, action=noticedetailHTML with cellId=101 and id=201, rather than just a non-empty page. The tests should pin down the toasts, the amounts and the extras that real navigation produces.